The rate, booking and reservation screens read rate and property data through a second set of alias names that sit beside the real accessors: "primary" and "secondary" amounts, isAward, getHotel, getHotelName, and similar. Each value therefore has two names, so it is unclear which one is authoritative, and it is easy to read the wrong total. Remove the alias layer so every screen uses one canonical name per value. Include the location-service check and the in-app browser analytics call in the same cleanup. Nothing shown on screen should change for cash, award, or points-and-cash rates.

This fragment builds the rate detail view almost entirely through the alias block in SPGRate. It calls isAward, getPrimaryCurrency, getPrimaryAmount, getPrimaryTotal, getPrimaryTotalAfterTax, getSecondaryAmount, getSecondaryTotal, getSecondaryCurrency, getDailyTaxTotal, getDailyFeeTotal, getStayTotalAmountExcludedTaxes/Fees and getNumberOfAdults. On the property it calls getHotelName, isCategoryValid, getCountryName and getMainPhoneNumber/FaxNumber. The block's own comment says these are "the same values under the names that the rate, booking and reservation screens call them by". isAward is just a wrapper that returns isAwardPricing. My plan is to delete the block and send every caller to the underlying accessor.

The risk is mapping each alias to the wrong canonical getter, because the alias names explain little. Before I delete each alias I need to read its body. The primary and secondary names are the hard ones. From the block's comment, primary is the display value (points for an award, otherwise cash) and secondary is the cash part of an award. So getPrimaryCurrency should become getDisplayCurrency, getPrimaryAmount should become getDisplayAmountBeforeTax, and getPrimaryTotalAfterTax should become getDisplayStayAfterTax. The secondary amount and total should become getAwardTotalAmount and getAwardTotalAmountFromTotal, with getAwardCurrency for the currency. getPrimaryTotal feeds the starpoints deduction. It probably maps to getDisplayStayBeforeTaxes, but I will confirm that against the alias body and not guess from the name. The daily tax and fee totals should become getRateTaxTotal and getRateFeeTotal, and adults should become getOccupancy.

I am not keeping the aliases as deprecated wrappers. Doing that would keep the two-name problem alive. The project compiles as one unit, so removing them outright lets the compiler show me every remaining caller. The same applies to the property side, which uses getName, hasSpgCategory, getCountry, getPhone and getFax. It also applies to BaseActivity.isLocationServiceEnabled and OmnitureAnalyticsHelper.trackInAppBrowser. The other screens need the same edits. RateDetailsFragment uses getHotel, which becomes getProperty, along with getFormattedAddress and the check-in and check-out times. The reservation detail presenter uses getConfNum, isSvoInd, getRooms, getBedImageHD and GenericWebViewActivity.newIntent. Inside SPGRate itself, setProperty reads the property title and location through aliases too. It should use getName and getLocationLine. I will also check whether PRIMARY_AMOUNT_COMPARATOR still has users before I remove it, and point any that remain at amountComparator.

Logic has to stay exactly as it is. The award branch still carries the redundant check `!isAwardPricing() ||` on the excluded-taxes line. The tax line still gates on a positive daily tax and either a cash rate or a positive award cash amount. The excluded tax and fee lines still format with getCurrencyCode, not the award currency. The category and card-tax views are still only ever made visible. An empty display currency still means a points rate. This change is a rename only, so I won't touch any of those conditions here.

For edge cases, I will check that the fragment still reacts the same way to zero award cash, where the cash container keeps whatever visibility it already had and the "+ USD" suffix is omitted. I will also check that an award rate with negative end points still formats the same way, and that a null property still leaves the address views untouched.

A test should pin down the rendered strings for three fixed rates: a cash rate, a pure points award, and a points-and-cash award with excluded taxes and fees. The test checks the stay total, room rate, taxes, fees and starpoints start, needed and end values, and should show identical text and visibility before and after the rename. A small unit test that compares the new getters with the old alias values for the same parsed rate, run before the aliases are removed, would catch any mapping mistake.